The invoice list binds each row through a binding class named after an unrelated "permit success" screen. It refers to fields such as `totalAmount` and `dueDate`, which do not match the row's actual views: the row is built from `dueDateValue`, `totalAmountValue` and their labels. Price formatting also still goes through a helper on `Preconditions`, while other adapters are moving to a shared price formatter. Invoice rows should bind through an invoice-specific binding and write the amount and due date into the value views. Prices should be formatted the same way as elsewhere in the app.

Today `InvoiceAdapter` creates the row binding by looking up each child with `ViewBindings.findChildViewById`. It then constructs a `PermitSuccessBinding` from the root `ConstraintLayout`, guideline, `dueDateLabel`, `dueDateValue`, `invoiceNo`, `status`, `totalAmountLabel`, `totalAmountValue` and the `GradientStrokeButton`. The bind method casts `binding.status` to set the state text and sets `invoiceNo`. It then writes the price into `binding.totalAmount` and the formatted date into `binding.dueDate`. Those two names do not match the views actually passed to the constructor, and the class name ties an invoice row to an unrelated screen. The price string is produced by `Preconditions.formatPrice`.

I'll switch the binding type to `databinding.ItemInvoiceBinding`. I'll write the amount into `totalAmountValue` and the due date into `dueDateValue`, so the values land in the views the row inflates. The labels remain whatever the layout provides. The constructor call keeps the same argument order, so the lookup chain and null checks don't move. A lighter option would be to keep the old class and only rename fields. But `InvoiceViewHolder` stores the binding and exposes its root, so its field and constructor type must move too, or the adapter won't compile. For formatting I'll call `formatting.PriceFormattingKt.formatPrice`, matching `AdditionalServicesAdapter`. The null-price fallback to 0.0 stays as is.

Other users of `PermitSuccessBinding` and `Preconditions.formatPrice` probably exist elsewhere and still need a look. I should check that `ItemInvoiceBinding` declares `totalAmountValue`, `dueDateValue`, `status`, `invoiceNo`, `viewInvoice` and `root` with compatible types. The casts on `status`, `totalAmountValue` and `viewInvoice` assume specific view classes. A test should bind a bill with a null price and one with a real price, and check that the currency-formatted amount appears in the amount value view. It should also check that the cleaned due date appears in the due-date value view and that the view-invoice button gets its click listener.